Our null-parameter checks go through a project-local ParameterChecks helper. Kotlin's standard runtime already provides the same argument checks and equality helpers. FragmentArgumentDelegate, like many other classes, should use the standard runtime helpers instead. Then the codebase follows one convention, we have one less duplicate helper to maintain, and the checks read the same as everywhere else Kotlin interop is used.

FragmentArgumentDelegate currently calls ParameterChecks.checkNotNull in five places. The constructor checks "key". readArgument and writeArgument each check "thisRef" for the fragment and "property" for the PropertyReference. I want the behaviour to stay exactly the same: the same argument is checked, with the same name string, at the same point, before any Bundle access. So the change is mechanical. I add an import for kotlin.jvm.internal.Intrinsics and retarget each call to Intrinsics.checkNotNull, keeping the existing parameter labels. A hand-written replacement or Objects.requireNonNull would drift from the rest of the project and could change the exception type or message. So I stick with the runtime's own helper.

The same swap has to happen wherever ParameterChecks is used, areEqual calls included, so no half-migrated files remain. After that I still need to check whether ParameterChecks has any callers left before deciding to delete it. One thing to confirm is that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as the old helper. A test should pass null for the fragment or the property and check that the failure is unchanged, and that a normal read and write round-trip still works.